Prices and amounts below 1 in the shopping cart list show without a leading zero, for example ".5" instead of "0.5". They look broken to shoppers. These values should always have a leading zero, still with at most two decimals and no trailing zeros.

In ShopCarAdapter, stringToFormat parses the string to a Double and formats it with DecimalFormat("#.##"). The price block in the item binding does the same with model.price when it is above 0.0. In that pattern "#" is an optional integer digit, so any fraction under 1 comes out as ".5" or ".46", with no "0" in front. Larger values such as 36.0 → "36" and 3.456 → "3.46" look fine, which is probably why this went unnoticed. The fix is to use "0.##" in both places. That requires at least one integer digit and leaves the rest as it is: up to two decimals, trailing zeros dropped, and "0" as the fallback when parsing fails. The comment that names the pattern also needs to match.

The same "#.##" helper appears in many adapters and dialogs, so I am updating all of them together so every price screen agrees. ProFragment and ProDialog also pin the decimal symbols to Locale.ROOT. Here I only change the pattern. Whether this adapter should use the device's default separator still needs a look. A test should pin down that "0.5" gives "0.5", "0.456" gives "0.46", "36.0" gives "36", and unparsable text gives "0".